The 47-to-48 migration adds columns to words_log and words_statistics, each batch inside its own transaction. If one of the ALTER TABLE statements throws, the open transaction is never ended, and the database is left stuck mid-transaction. We want every transaction in this migration to always be closed, even on failure. A failing batch should roll back cleanly instead of leaving the connection in a bad state.

Right now the migration calls beginTransaction, loops over log_columns running an ALTER TABLE words_log ADD … INTEGER DEFAULT 0 for each, then calls setTransactionSuccessful and endTransaction in a straight line. The statistics_columns batch repeats the same pattern on words_statistics. If execSQL throws partway through either loop (for example, a column that already exists), control jumps out before endTransaction runs. The transaction stays open on the database object, and whatever runs the migration, or any later use of that connection, probably sees a dangling transaction. I want the standard Android shape: begin, then a try block that does the work and marks success, and a finally block that always ends the transaction. That way an exception rolls back the current batch and still closes it.

I am keeping the two separate transactions on purpose. The existing comment says the words_log columns commit before the statistics columns are touched, and that a failure in the second batch leaves the first in place. Merging them into one transaction would change that documented behaviour, so each block just gets its own try/finally. A test should make execSQL fail partway through a batch. It should check that endTransaction is still called, that setTransactionSuccessful is not called, and that a failure in the second batch leaves the first batch committed.